The catch-list builder in class J, meaning its constructor and buildCatchList, takes the method type from the wrong package, com.android.dx.d.spec.C. Elsewhere in the code the method type is com.android.dx.d.b.C. Both entry points should accept that type so callers can pass their method objects straight in and the code builds against the rest of the project.

J's constructor and its static buildCatchList both declare their method parameter as com.android.dx.d.spec.C, and so does the field that keeps it. The same file already uses com.android.dx.d.b.d for the block list that loadBlockList returns, so the method type should probably live in the same b package. I'm changing the field and both signatures to com.android.dx.d.b.C. The bodies stay as they are: the null check, the range merging limited by MAX_RANGE_SPAN, and the call to loadBlockList(method).

I'd rather fix the declared type than add an adapter or an overload. One type for one concept avoids conversions and ambiguity. Still to check: loadBlockList's own parameter type, which has to accept the new type, and every caller that constructs J or calls buildCatchList. Other files are being updated to match. A test should build a catch list from a com.android.dx.d.b.C method and confirm that the ranges come out the same as before.